The settings screen's restore and permission handling carries leftover local variables that only copy values already in reach. These include a local that shadows the activity's own intent, a saved reference to the activity, a "final" copy of the file type, and a nullable helper declared before it is needed. They make the restore flow harder to read and invite mistakes. Please tidy this code so it reads plainly, without changing behaviour. Restoring from a file path or a picked document, the relaunch, the toasts and the permission-result handling should all work exactly as they do now.

The activity currently keeps several locals that add nothing. On the file-path restore and inside the background restore thread, `val intent = intent` shadows the activity's own intent just before `finish()` and `startActivity(intent)`. The document restore keeps `val activity = this` and `val finalExt = ext`, apparently so the dialog and `Runnable` lambdas can capture them. In `onRequestPermissionsResult`, `sharedPreferencesHelper` starts as a nullable `var` set to null and is only assigned inside the granted branch.

None of these copies is needed in Kotlin. Inside a `Runnable { }` SAM lambda, a dialog button lambda or a `runOnUiThread` lambda, `this` still refers to the enclosing `SettingsActivity`. So `applicationContext` and `Toast.makeText(this, ...)` resolve to the same objects the saved `activity` did. Kotlin lambdas can also capture a `var`, so `ext` can be read directly in the positive-button handler. The one thing I should check is that `ext` is not reassigned after the dialog is built. If it were, the lambda would see the later value. As far as I can tell it is only set from the cursor before the dialog is created, but I will look at the full function. Dropping the shadowing `intent` local is harmless: `finish()` does not clear the activity's intent, so `startActivity(intent)` relaunches with the same intent. The permission helper can become a `val` inside the granted branch, the only place it is used.

I am doing the same tidy-up in the other files changed with this one. `SummaryUtility.mailBody` can iterate `summaryData` directly. `SettingsFragment` can start its activities inline and rename the misnamed `reminder` local in `subscriptions()`. Its `checkPermission` has a `permissionDenied` flag that is never changed, so it can just `return false`. I will update that doc comment to match, keeping its note that a rationale only shows a toast and makes no request. I am deliberately not restructuring the restore threading or the toast logic here. This is meant as a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review.

A test should show that nothing observable moves. Restoring from a file path should still finish and relaunch with the same intent. Restoring a picked document whose MIME type is `application/x-sqlite3` or `bak` should still relaunch and show "File restored successfully". A failure should still show "Something went wrong!!!". A granted storage permission should still save, and a denied one should not create a helper. `mailBody` should produce the same text for the same summary data.